The playlist choice dialog listener is still built on the project's own base activity class and an outlined string-concatenation helper. The rest of the app now uses the standard AndroidX activity type. The listener should take any AppCompatActivity, so callers no longer depend on the old base class. The toast text it shows ("已在「…」中" and similar) must stay the same.

Today PlaylistChoiceDialogListener stores a BaseActivity, takes one in its constructor, and reads it back in onClick. In the branch that reports a course's playlist membership, it builds the message through StringFormat.concat(prefix, str, suffix) and casts the activity to CourseDetailActivity to call showToast. Other code, such as CoverImageLoader and the new activities, already works with androidx.appcompat.app.AppCompatActivity. The StringFormat now in the text package keeps only int/long joiners and an enum check, and has no concat. So this listener should switch to AppCompatActivity and drop the helper for plain string concatenation.

The field, the constructor parameter and the local in onClick all change type. The old imports for the base class and the formatter go away. The cast to CourseDetailActivity still works as long as that activity is an AppCompatActivity, and I probably need to confirm that. Every place that constructs this listener must now pass an AppCompatActivity and needs a look. A test should pin down that each branch of the choice produces the same message string as before, including the "已在「" prefix and "」中" suffix, and that the toast still reaches the course detail screen.